The recent-matches fragment names its request fields misleadingly. The value set by the date picker is called a "last match id", but it is really the selected game date in milliseconds. The constant "0" passed next to it is called a default last id, but it is really an upcoming flag. The same misleading refresh method name is used on the shared view interface and by both the recent and upcoming screens. Anyone reading or extending the date filter is led astray. The names should say what the values are, and behaviour should not change.

Today RecentCommonFragment keeps two strings that feed RecentMatchRequest. The first is defaultLastId, fixed at "0" and passed as the third argument. The second is lastMatchId, which is set to "0" in onCreate and replaced by setLastMatchIdAndRefresh when the user picks a date. fetchMatches runs it through Long.parseLong, treating null as "0". The javadoc on the setter already says the value is the selected date in milliseconds, and the onCreate comment says "0" means no date filter. So the field holds a game date, not a match id. The third request value reads as an upcoming flag rather than any kind of id. These names are probably inherited from pagination code that no longer applies.

This is a pure rename. I rename the fields to gameDate and upcomingFlag and the method to setGameDateAndRefresh. I update the comments that mention the old name: the fetchMatches doc, the retained-instance note in onCreate, and the setter's @param. I am not changing the request shape or the parse behaviour. That includes the NumberFormatException risk the doc warns about, which is a separate concern.

The method is declared on RecentView, so renaming it there forces UpcomingCommonFragment to follow, even though its implementation stores a seriesId. I keep that parameter name as it is and only rename the method. The callers in RecentFragmentNew and UpcomingFragmentNew both call the method inside catch blocks that swallow Throwable, so they must be updated. Still, I should not rely on the compiler alone for code paths that hide errors at runtime. I'll also search the project for any reflective or string-based use of the old names, and any other RecentView implementors.

Edge cases are unchanged. A null gameDate still falls back to "0", initial creation still sets "0", and retained-instance state still survives configuration changes. A test should confirm that setGameDateAndRefresh stores the value and triggers fetchMatches(0, initialMode). It should also check that the built request carries "4" for a null matchType, "0" as the upcoming flag, and the parsed millisecond date.